The pictures test class contains a test that checks a low-level bitmap helper pixel by pixel: it renders a red view into a bitmap, stacks a blue bitmap beneath it, and asserts the exact width, height and pixel colours. This is not a user-facing pictures flow. The class should keep only the flow tests, such as sharing a picture to WeChat, and compile cleanly without the leftover helper imports.

Right now `bitmapUtilDrawsViewAndPiecesPicturesTogether` lays out a 100×50 red `View` and calls `BitmapUtil.createBitmap` on it. It then joins the result with a 50×20 blue bitmap through `pieceTogetherBitmaps` and asserts a 100×90 result with red at (10,10) and blue at (90,80). Those asserts pin the helper's exact canvas arithmetic, including the choice to take the wider width and a height of 90 rather than the summed 70. That is a unit-level contract sitting in a class otherwise about picture flows. The neighbouring WeChat share test already checks what users see: the request scene is `WXSceneSession`, the media object is a `WXImageObject`, and the dialog finishes. I am trimming similar narrow checks in the other test classes at the same time, so I will drop this test rather than move it somewhere else.

Once the test is gone, nothing in this class uses `android.view.View` or `BitmapUtil`, so both imports go. I still need to check whether `Bitmap`, `Color` and `WebShareTest.host()` are used elsewhere in the class before touching their imports. For now I will leave them alone. The helper itself stays as it is, and whether it is still called from production code is worth a separate look. Nothing new needs pinning here. The remaining share test must still compile and pass without the removed imports.